The article reply detail screen no longer lines up with the presenter's ctype accessor or with how the Xbb checkbox setting is now passed. It should build again, keep hiding the Xbb option for ctype 4, and leave the checkbox unchecked when "is_xbb_enable" is missing.

When the reply target is set, the fragment reads `presenter.cType` as a property to decide Xbb visibility: 4 hides the option and any other value shows it. It then passes `sGetConfiguration("is_xbb_enable") as Boolean?` straight to `setShowInXbb`, so a missing value arrives as null. The presenter's ctype now has to be read through `getCType()`. I also want `setShowInXbb` to get a plain Boolean rather than null.

I could let null through and let the view decide what it means. But the meaning of a missing configuration belongs here, and "not configured" should mean the box is unchecked. So I default it with `?: false` and update the comment to match. A non-Boolean value still goes through the same cast and still throws `ClassCastException`. The sibling fragments are being updated in the same pass, and `LiveCommentReplyDetailFragment` passes the configuration without a cast, so I should check it for the same null case. Tests should cover ctype 4 against other values, and "is_xbb_enable" being absent, true, or false.